Today every auto-auth token is encrypted with the same GCM IV: it is created once with the key and reused by every later encryption under that key. GCM is meant to get a distinct IV for each encryption under a key. Each stored token should get its own IV, and decrypting the current token, including after an app restart, must keep working.

Right now `AES_IV` is a 12-byte value that is created with the key and restored from the "citiLaunch" shared preferences on later runs. `encryptData` passes that same array to `GCMParameterSpec(128, AES_IV)` every time, so repeated encryptions under `aaSecretKey` share one IV. I want `encryptData` to draw 12 fresh bytes from `SecureRandom` for each call. After `doFinal` succeeds it stores them in `AES_IV` and writes their hex form under `AA_TOKEN_IV`. Doing this only after `doFinal` means a failed encryption leaves the previous IV and token pairing alone. Because `apply()` only updates the preferences, the in-memory `AES_IV` has to be updated too, so a decrypt within the same run picks up the new value. I also need to check that `SecureRandom` is imported in this file.

I could prepend the IV to the ciphertext, but that changes the stored hex format, and decryption and any tokens already stored would need to change with it. The table holds only one token, so the saved IV is always the IV of that token, and keeping it in preferences fits the existing restore path. The decrypt side should already read `AES_IV`, but I still need to confirm that. A test should check that encrypting the same text twice gives different hex, that decrypting right after an encrypt returns the text, and that the saved preference matches the IV that was used.